The avatar crop test only checks that the kept avatar is square. The picture it picks is a single flat colour, so the test would still pass if the crop screen ignored the user's panning and saved some other part of the image, or even the whole image squashed. The test should show that what the user frames on the crop screen is what gets uploaded. It should use a picture whose halves are told apart by colour, move the picture the way a finger would, and then check the colour of the saved avatar.

Right now the profile avatar test seeds the media store through media.picture("me.jpg", 100). It opens the picker, commits, lands on NewCropImageActivity and taps btn_ok straight away. It then reads the uploaded bytes with ImageIO and asserts only that width equals height. The file-writing helper picture(width, height) fills the bitmap with one colour, rgb(200, 120, 40), so every possible crop of it looks the same. Nothing in this test can notice if the crop ignores the frame the user chose.

To make the crop position observable, the source image needs content that varies across it. Left half red and right half blue is the simplest choice: it is wide, and a square crop can land wholly in one colour. I draw the blue half with a Canvas.drawRect over the erased red bitmap, using a small helper that builds a Paint. Under Robolectric's default legacy graphics, canvas drawing and JPEG pixel data are not real, so I annotate the class with @GraphicsMode(NATIVE). That way the pixels survive saveBitmapToFile, the decode on the crop screen, and the upload. This affects every test in the class. The other tests probably don't depend on fake bitmap behaviour, but I still need to run them under native mode to confirm.

For this test I stop using media.picture. I write a 1000 by 400 picture myself and add a row directly to media.pictures with the path, 100L, "Camera", the file length and 0. The picker then shows a real two-colour file. The shape of that row should match what the existing helper inserts; I'll check the stub's column order before relying on it.

The gesture goes through dispatchTouchEvent on id_clipImageLayout. It is a down, two moves and an up with increasing event times, then an idle of the main looper so any posted layout or animation settles. I drag from x 600 to 0 at y 700, far further left than the image can travel. The crop view should clamp the image so the frame sits against the picture's right edge, which is entirely blue. Overshooting on purpose makes the expected result independent of exact scaling or gesture sensitivity. It also tests the clamping edge case: the crop must never include empty space beyond the image. With the qualifiers w360dp-h720dp-xhdpi, y 700 in pixels should fall inside the clip layout, but I'll confirm the touch actually lands. A real scroll needs more than one move event, which is why there are two.

The assertion samples the kept avatar at one eighth of its width and half its height. That is the leftmost region, the part that would show red if the drag were ignored and the crop stayed centred or started at the left. It requires blue above 200 and red below 60. JPEG compression twice over blurs the colours, so I use loose thresholds rather than exact values, and sample away from the boundary. Putting the colour into the assertion message makes a failure show what was actually kept.

The existing square check and the isFinishing check stay as they are. No production code changes. If this fails, the fault is in how the crop maps the view's frame back to the bitmap, and the test is meant to expose exactly that.